The lock graph's two Analytics effects, one keyed on the vault status being onboarding and one on the current route being onboarding, throw an UnsupportedOperationException whenever they run. Now that the lock graph and onboarding screen compose, these effects should finish quietly so onboarding doesn't crash.

Right now ScreenEffect.combine always throws UnsupportedOperationException, naming its kind. Nothing used to reach it. Now LockRouteLambda builds a real nav host, and ShowViewModelScreen renders the welcome step, so the onboarding path can launch these effects and the throw would crash the app. Analytics has no member for whatever the effects are meant to check or record, so I can't write a faithful body. The plainest correct behaviour is to return kotlin.Unit.INSTANCE for both kinds and touch neither analytics nor the scope. I'll update the class doc so it says exactly that.

I prefer this to a branch per kind or a guessed Analytics call, because either would invent behaviour. The analytics and kind fields stay as they are. A test should launch both kinds and check that each completes with Unit and does not throw.